The Adjust movie event sets its "category" callback parameter through an unclear call, `CollectionsKt.s(movie.tags)`, which hides what value is sent. It should plainly send the movie's first tag as the category, and send nothing when there are no tags, so analytics stays correct and readable.

Right now the category comes from `CollectionsKt.s(movie.tags)`, whose result is passed through `?.let` into `addCallbackParameter("category", ...)`. The name `s` says nothing. The nullable handling suggests it returns the first element, or null when the list is empty. That is exactly what the standard `firstOrNull()` does. So I call `movie.tags.firstOrNull()` directly and keep the same `?.let` guard, which matches the "added only when non-null" comment. Once that call is gone, the `kotlin.collections.CollectionsKt` import is probably unused and can go.

The edge case is an empty tag list. Then no "category" parameter should be added at all, not an empty string. Since `tags` is used without a safe call, I am assuming it is non-null. A test should check that the first tag, not any other, is sent as "category", and that an empty list leaves the parameter off. The other parameters, `game_title` and `is_ppv`, are not touched by this change.